Several screens pass bare numbers where Android expects framework constants. Examples are a toast duration written as 0 and a dialog input type written as 2. To understand what these calls do, a reader has to know or look up the framework's values. The literals should be replaced by the named Android constants so the code explains itself, and runtime behavior should stay exactly as it is.

In timeTableSettingActivity, setMode builds a MaterialDialog for the lesson or pause duration and calls inputType(2). 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard, but nothing in the code says so. onStoragePermissionDenied passes 0 as the duration to AppUtils.showToast, which is Toast.LENGTH_SHORT. I'll swap in the named constants and add the imports for android.text.InputType and android.widget.Toast. I won't add local constants or wrapper helpers, because the framework names already mean what we need. The values are identical, so no behavior changes. DurationInputListener, the prefill value and the placeholders stay as they are.

The same magic numbers appear in other activities. There are AppUtils.showToast and FileUtils.showToast calls with 0, direct Toast.makeText calls with 0, a response-code comparison against 200 that should use HttpURLConnection.HTTP_OK, and an SDK check against 17 that should use Build.VERSION_CODES.JELLY_BEAN_MR1. Each of those files needs its Toast import where it's missing. For the showToast wrappers, I should confirm they accept an int duration and pass it through, so the constant reaches Toast unchanged. There's nothing new to test. Existing behavior should match, and a build check is enough to confirm the imports resolve.